In the PanTalk board list, a board whose symbols have all been deleted should show the placeholder list icon. Right now, when its row reuses a view that last showed another board's picture, that stale picture stays and the board looks wrong.

In RecyclerViewPanTalkListAdapter's bind, the icon is set only when the board has at least one child symbol. In that case PicassoLoader.setImage loads the first child's image, or its first grandchild's, with icon_list_image as the placeholder. When getPanTalkItemList returns an empty list, nothing touches holder.pantalkIconIv. A recycled holder therefore keeps whatever image it had, so a board emptied in the board editor can show another board's symbol. The fix is an else branch that sets icon_list_image directly. I'm not going through Picasso with a null target because no file is involved, and I'm not clearing the view in onViewRecycled because the bind path should be self-sufficient. One thing I haven't checked is whether a Picasso request still pending on that ImageView could land afterwards and overwrite the placeholder. If it can, cancelling the request would also be needed.

The inline comment describing the empty case has to be updated to match. For the test, I delete the b02_ rows for 집, open the board list from PanTalkActivity, and use TestApp.iconWhenReused to bind row 0 into a holder that previously showed row 1's picture. The test asserts the resulting drawable is icon_list_image. That pins the reuse case, not just a fresh bind.